The 1.5-second double-tap guard is written as a bare 1500 in many activities and dialogs, and the personal-info edit and view screens agree on a literal 201 result code. These values should live in one shared place so they cannot drift apart.

Here, onClick drops taps while SystemClock.elapsedRealtime() minus mLastClickTime is under 1500. The same literal, sometimes written 1500L, appears in many other activities and dialogs. onActivityResult calls apiPersonalInfo() only when requestCode equals Constants.RESULT_PERSONAL_INFO_EDIT_ID and resultCode is exactly 201, and PersonalInfoEditActivity hard-codes setResult(201, intent). If one side changes, the profile silently stops refreshing. I'll give the debounce threshold one shared constant in Constants and use it at every call site. For the result code I'll reuse the existing RESULT_PERSONAL_INFO_EDIT_ID on both sides rather than invent a second constant, since only the two screens need to agree.

Dialogs and activities that don't yet import Constants need the import. The Firebase screen-name string in the edit screen moves there too. The comments that still say "201" probably need a look, because the code will no longer name that number. A test should check two things. A successful save must return the same code the caller checks, so apiPersonalInfo() runs. A second tap inside the threshold must be ignored.